The novel viewer's read-location lookup treats the localOnly flag backwards. A local-only request reaches out for the fetched location, while a normal request returns just the locally stored one and ignores the server and TTS positions. It should honour the flag as named, so readers resume at the correct place.

In ProvideNovelReadLocationUseCase.execute, the branch tests `!parameters.localOnly` before calling novelReadLocationRepository.getLocalLastReadLocation with the login user id (or an empty string) and contentsNo. So localOnly = false returns only the local location, and localOnly = true drops to the fetch path. The KDoc above execute documents this inverted behaviour, so the comment and code agree with each other but not with the flag's name. The fix is to drop the negation so localOnly = true goes through getLocalLastReadLocation. I also rewrite the KDoc so that the false case is described as fetching, with the server and TTS places weighed against the local one.

Callers could in theory be rewritten to pass the opposite value, but that would keep a misleading parameter. Fixing it at the source is cleaner. I still need to check the callers, since some may already pass an inverted value to get the behaviour they wanted. A test should confirm that localOnly = true calls only getLocalLastReadLocation, and that false takes the fetch path. It should also cover the empty-string fallback when no user is logged in.